The daily diary reminder can be switched on in the notification settings. Its title is tested, but the message it carries is not. Users can change that message in an editor opened from the reminder's row. Nothing checks three things: that text typed and then cancelled is thrown away, that the editor reopens on the message actually in force, and that a saved message is the text the posted notification shows. The wanted outcome is a check, through the same words and touches a user makes, that the reminder delivers the saved message and never a cancelled one.

Today the reminder test turns the reminder on by clicking its checkbox. It then confirms that one alarm is set for 21:00, that the posted notice on the "diary_reminder_v1" channel is titled "Write in your diary", and that the next alarm is again at 21:00. It never opens the message editor and never reads the notice's content text. A broken editor would pass unnoticed: a cancel that still saves, a save that is ignored, or a notice that keeps its default body.

I'll drive the editor between switching the reminder on and reading the first alarm. The switch redraws the rows, so a binding taken earlier could point at a stale view. Before each opening I idle the main looper for 100 ms and bind CheckableRowBinding afresh from the container's child at index 1, then touch its button. I find the editor as the single EditTextDialog under the window's decor view. Requiring exactly one also shows that the previous editor really went away. To answer it, I touch the TextView whose text matches R.string.cancel or R.string.action_save, excluding EditText so that the input field can never be taken for the button. Then I idle until the editor's parent is null. Touching words through LoginSteps.touch, not calling performClick on a bound view, fits the other tests, which now reach settings tools by their visible words.

The cancel path needs care. I record the input's text as the editor first shows it, type "never mind", and cancel. The reopened editor must show the recorded text, not "never mind". I compare against that recorded value rather than a literal, so the test does not depend on what the default message is. After that I type "a line before bed" and save.

The key assertion is on the notice the reminder posts: its contentText must equal "a line before bed". This ties the editor's save to what the user actually receives. The existing checks on the title, the 21:00 time and the rescheduled next alarm stay as they are, so editing the message must not disturb the schedule. This probably relies on the settings screen and the reminder code already storing and using the message. If they do not, that code still needs a look.